In ClassifyPopup, the parameter of initData is named mList, as if it were a field. That misleads readers of the adapter code that uses it. The method parameter should follow the project's convention of plain parameter names, with no change in behaviour. The same applies to similar parameters elsewhere.

initData takes the SubCat list as a parameter named mList. It passes that list into the CommonBaseAdapter constructor. Inside convert it also reads mList.size() - 1 to hide the divider on the last row. The m prefix signals a member field, so anyone reading convert would assume it reads a field of ClassifyPopup rather than the captured final parameter. I'll rename the parameter to list and update both uses, in the constructor call and the size check. The final modifier stays because the anonymous adapter still captures it. I'm not changing the divider logic: with an empty list, size() - 1 is -1, so no row matches, and that stays as it is.

I'll apply the same convention to RedPacketListPresenter's constructor, which takes mRedPacketListView and assigns it to the identically named field. Its parameter becomes redPacketListView, with the this.mRedPacketListView assignment kept. This is a pure rename, so existing behaviour needs no new test. At most I'll check that the last item still hides its divider and the presenter still stores its view.